When a later page of a list fails to load, the fragment reports it through `showMessage` instead of a toast. Failures on pages after the first, and empty or bad data there, should appear as a brief toast, the same way as in the other list screens.

Today, in GameStarFragment's list callback, the first page falls back to `showNoData` or `showLoadError`. Later pages instead call `showMessage` with "数据错误", the server's errmsg, or "获取数据失败". I want those later-page messages to go through `showToast`. The first-page handling stays as it is. The same pattern repeats across HomeListFragment, both PostFragments, SearchGameFragment, DynamicFragment, QuestionFragment and MineThumbsFragment. So this is one consistent sweep rather than a local fix.

For this to compile, `showToast` has to be reachable from these fragments. BaseUIActivity's `showToast` becomes public, because MineThumbsFragment calls it through `HomePageActivity`. CommunityDetailAllFragment's private `showToast` becomes protected. Whether BaseFragment itself exposes a `showToast` that forwards to the activity still needs a look. If it does not, I will add one or adjust it, taking care that a detached fragment does not crash. The `errmsg + ""` concatenation turns a null errmsg into the string "null" before it reaches the toast. A test should pin down that page 1 still shows the error or empty view while page 2 or later produces a toast.